The thumbnail helper in ThumbnailComponents no longer fits the current image model. Its image settings parameter is an ImageDisplayConfig, but ImageContentConfiguration now takes an ImageRequest as its request options. Several of the constructor calls inside the helper also use argument shapes the model classes probably no longer accept. The helper should take and pass an ImageRequest, and otherwise build the same thumbnail as before: a box with the given style, a photo-unavailable placeholder icon in the loading state, and the usual defaults for anything the caller leaves out. Every screen that shows a thumbnail goes through this helper.

Today thumbnailConfiguration reads the "defaults" bit field to pick its values. Bit 4 falls back to an empty description. Bit 8 falls back to a default ImageDisplayConfig, built through a masked constructor with mask 7. Bit 0x10 falls back to a default ViewStyleConfiguration with mask 3. It then builds the box, a FromResourceId placeholder with icon_photo_unavailable and LoadingState, and ImagePlaceholders. Next comes ImageContentConfiguration with mask 2, which defaults only options. Last is ImageConfiguration with mask 10, which defaults its second and fourth arguments. The display config goes into the third slot of ImageContentConfiguration, and that slot is now requestOptions of type ImageRequest. So the types clash.

I'll change the parameter and its fallback to ImageRequest, using its no-arg constructor. ImageContentConfiguration now offers a masked constructor taking image, options, requestOptions, placeholders, a mask and a marker. The existing call with mask 2 fits it as is: the image is passed, options is defaulted, and the request and placeholders are given. For FromResourceId, ImagePlaceholders and ViewStyleConfiguration, I'll stop relying on masked forms. I'll pass the plain arguments or call the no-arg constructor. Which forms those classes actually expose still needs a look.

ImageConfiguration is the subtle one. Mask 10 used to fill its second and fourth parameters with their defaults. I'll pass those values myself: a BoxConfig with every field defaulted (mask 63 over six fields) and a plain AccessibilityConfiguration(). This only keeps behaviour if those match ImageConfiguration's declared defaults, so I need to check them. For AccessibilityConfiguration, the no-arg call should give an empty testTag, a null debugTag and accessibilityText, an empty properties list, and enforceTouchTarget true. That matches its masked form.

Every caller of thumbnailConfiguration that passes an ImageDisplayConfig has to switch to an ImageRequest. A test should call the helper with bits 4, 8 and 0x10 set. It should then check the empty description, ImageRequest() as requestOptions, default options, the placeholder icon id with LoadingState, and that the outer configuration equals one built from default BoxConfig and AccessibilityConfiguration. A second case should confirm that an explicit request and style are passed through unchanged.